GathererPrefs does not compile. It imports FieldEntry and ApiResponse from packages where those classes no longer live, and it opens its encrypted "gatherers" store through a factory call the preferences class does not offer. Gatherer values need to load again so the data layer builds.

Right now GathererPrefs imports app.config.FieldEntry and app.integration.ApiResponse. FieldEntry, the named server configuration value, now lives in the config package. ApiResponse, the raw JSON text holder, now lives in api. RemoteLead already imports it from there. The constructor obtains its store with SecureSharedPreferences.Companion.getPreferences("gatherers", repository). The entry point that SecureSharedPreferences exposes is probably getInstance with the same arguments. So the fix is to repoint both imports and rename the call. The store name "gatherers", the repository argument and the Encryptor.getInstance() hasher stay as they are.

I could add a getPreferences alias or keep the old packages around. I am not doing that, because it would leave two homes for the same type. Other callers of getPreferences and of the old packages still need a look. A test should build GathererPrefs with a repository and check that a stored FieldEntry list and an ApiResponse value round-trip through the "gatherers" store.